The numeric per-node marker that views carry is read and written as `tagName` in the hero formation form. The same marker is used in the package form for item sort keys. The member name is misleading, since it holds a number (a float in the layout checks) rather than a name. Both places should use the numeric `tag` member so the code reads correctly and agrees on one name for the value. The hero form's panel layout switching must keep working as it does now.

In HeroFormationForm, several handlers decide whether to swap the stacking of the sale mask and the panel on top of it by comparing `this.saleMask.tagName` against 2.0f or 3.0f. These are the sale init path, the one-key sale path, and the two position-select paths. If the value differs, the handler calls setZOrder to put the mask at 2.0f or 3.0f and the active panel (heroSalePanel or posSelectPanel) at the other value. The comparison is purely numeric, so a member called "tagName" is the wrong name for what it holds. PackageForm has the same problem: it stores computed sort keys such as slot/level composites, `sortOrder` and `sortKey` into `item.tagName`.

The fix is to use the numeric `tag` member everywhere the marker is read or written. I'm not adding a separate field or helper, because the comparisons already treat the value as a number and the other form writes the same kind of value. The rename has to be applied consistently. Any place that writes the mask's marker, and whatever sorts package items by it, probably also needs to read `tag`, and I still need to look those up. If one side is left on the old name, the sale mask layout check will compare against a value that is never updated, and the panels will stop swapping.

A test should open the sale view, then the position-select view, and back again. It should confirm that the mask and panel z-orders flip to the expected 2.0f/3.0f pairing each time, and that package items still sort with equipped items first.